The device-apps list adapter still reads each app's name, package name, icon and package info through Java-style getter calls. The app-info model is becoming a Kotlin class that exposes these as properties, so those calls will no longer build. The list rows, and the tap that opens the installed-app detail screen, must keep working exactly as before.

Today the adapter's row binding calls deviceInfo.getAppName(), getPackageName() and getAppIconDrawable() to fill the text views and icon. Each of these is guarded by a null check on its view. The click handler stores deviceInfo.getPackageInfo() in AppConstants.selected_package_info before starting InstalledApkInfoActivity. The model and AppConstants are moving to Kotlin properties. HomeActivity, for example, now assigns AppConstants.appsSelection instead of calling setAppsSelection. Kotlin code cannot call a Kotlin property's getter by its getX name, so these call sites probably stop compiling.

I could keep explicit getter functions on the model, but they would duplicate the properties and would likely clash on the JVM with the generated getters. Switching the adapter to read appName, packageName, appIconDrawable and packageInfo is the idiomatic fix. The null checks, the selection-colour block and the order "set package info, then start activity" all stay as they are. Other callers of the model still need a look.

A test should confirm three things. The project builds. Rows show the right name, package and icon. A tap leaves the tapped app's package info in AppConstants by the time the detail screen opens.